The wallet's network callbacks, such as the one that reports bank-details updates to Withdraw_Cash, are written against unclear internal types (h5, v4, w5) rather than the real OkHttp, Retrofit and Kotlin runtime APIs. That makes them hard to read, maintain and build against the libraries the app actually uses. They should target those standard APIs and keep the same user-visible behaviour and messages.

Today BankUpdateCallback implements w5.ApiCallback over h5.ResponseBody and reads the response through fields: response.rawResponse.code for the status and response.body for the payload. It uses v4.Intrinsics for its null checks. On a 200 with a non-null body it reads the body as a string, parses it as JSON and calls showSuccess or showError on Withdraw_Cash. A JSONException shows the fixed message "Catch". I want this to be a plain retrofit2.Callback<okhttp3.ResponseBody> using kotlin.jvm.internal.Intrinsics. Retrofit's Response exposes accessor methods, so the status check becomes response.code() and the body becomes response.body().

One consequence matters. okhttp3.ResponseBody.string() declares IOException, so the existing catch will not compile. Rather than add a separate handler, I'll widen it to JSONException | IOException. A failed body read then lands in the same "Catch" path that a parse failure already uses, and the user sees nothing new. The rest stays as it is: the 200-only check, the null-body branch and every message string.

The sibling wallet callbacks need the same treatment, including WithdrawListCallback, WithdrawInfoCallback, WalletBalanceCallback and AllHistoryCallback. WalletBalanceCallback also moves its BaseActivity import to core. A test should confirm three things: a 200 response with a success status calls showSuccess with "Bank Details Updated Successfully"; a non-200 response takes the fixed-message path; and a body that throws on read shows "Catch".